On the activity reward detail screen, the two description labels are swapped. The activity rule is shown under "活动内容：" and the details under "活动限制：". Drivers therefore read the limits as the content and the content as the limits. Each field should appear under its correct label.

In setData, tvActivitiesLimit gets bean.activity_rule, and tvActivitiesBody gets bean.details. Pairing each view with its field looks right, and the view names match what the fields mean. The fault is only in the prefix strings: the limit view gets "活动内容：" and the body view gets "活动限制：". I could instead keep the prefixes and swap which bean field feeds which view. That would put rule text into the view named "body" and leave the view names lying. Swapping the two prefix literals is the smaller and more honest fix.

The null checks stay as they are, so a missing field still leaves the layout text. That default layout text probably deserves a look for the same mix-up. The existing test in MessageTest expects "活动内容：完成20单" in tv_activities_limit. It has to change to "活动限制：完成20单", and it should also assert that tv_activities_body reads "活动内容：快车", so both labels are pinned down.